SyncWindowModel reports failures through AppContext.handle. AppContext is now a new core class, and this name no longer fits its error-handling entry point. The calls need to go through the renamed handler. Otherwise the sync window model does not build against the new core, and failures when loading sources, targets and templates stop being reported.

In SyncWindowModel, every caught exception goes to AppContext.handle. That covers a failing source entry that is skipped, so the array can end up shorter than the stored "sources" count. It also covers a target entry that VFSLibSettings.getManagerNetwork().resolveFile cannot resolve, the block that returns null after an exception, and a template configuration that cannot be read into cacheTemplates. AppContext is being replaced by a new core class, and its static error handler is called handleException, so the old calls no longer match. Other callers are being moved the same way, for example getSwingOptions to getDigestOptions. I rename the calls and keep behaviour the same. Each catch still reports and goes on, and the one that returns null still does.

Adding a forwarding handle method to AppContext would also work. I prefer plain renames, because a single name for the error path keeps callers consistent. All four catch sites need the same change, and any other handle callers in the project still need a check. A test should confirm that a bad source or target entry is reported and left out while the other entries still load.